The UI tests each carry their own copies of shared steps, such as turning a wheel picker in a dialog and confirming it, along with media-store fakes and server-side setup helpers. The copies drift apart and clutter the test classes. These steps should live in one common place that every test uses.

In VotePublishTest the vote type is chosen with three inline steps. It clicks the row, finds the latest dialog through ShadowDialog, casts its year view to AbstractWheel and calls setCurrentItem(1), then presses dialog_confirm_btn. ProfileTest has a static pick helper that does the same job and can also set the month wheel. ManageTestBase holds member, login and publish helpers that other test packages probably want as well. I'm moving all of this into the shared base, which looks like AppTest since it is gaining the Dialog, DatePicker and wheel-related imports. The wheel step there becomes pickWheel(activity, row, first, second), where a second value of -1 means no month wheel.

In this file I replace the inline steps with pickWheel(vote, R.id.publish_metting_vote_type, 1, -1) and drop the AbstractWheel and ShadowDialog imports. The assertion that the row then reads "多选" stays as it is. That check is what shows the shared helper still confirms the dialog and writes the chosen item back to the row. PublishFlow probably reaches the helper through inheritance, but I still need to confirm that.